Composables in SystemSelector start their Row and Box modifier chains from the project's own ui.LayoutCompanion. Other code in the project already uses androidx.compose.ui.Modifier. Having two roots for the empty modifier is confusing and makes the code harder to keep consistent. Every empty-modifier starting point should come from the standard Compose Modifier.Companion.

In SystemSelector, two composable lambdas take an empty modifier from LayoutCompanion.Companion. One sets up a Row with a row measure policy under replaceable group -483455358. The other builds a Box-style layout with CenterStart alignment and reads LocalContentColor for the background. Other files reach the same value as LayoutCompanion.INSTANCE, .Instance or .Default. Some of them already import androidx.compose.ui.Modifier next to LayoutCompanion, so two roots live side by side. I want a single one. That means Modifier.Companion everywhere, not LayoutCompanion or a renamed accessor on it.

In this file I swap the import and retype both locals as Modifier.Companion. The variable names stay as they are, so the code that uses them later does not change. Those uses probably pass the companion to functions typed as ComposeModifier. I still need to check that Modifier.Companion fits those parameters, or the compiler will reject it. The same swap must happen in every other file that references LayoutCompanion before the class can go. A compile-level check that nothing still imports ui.LayoutCompanion pins this down. The Row, Box and composer-group calls around the companion stay exactly as they are.